The profile screen, the buddy chat on it and the leaderboard exchange JSON with the server, but the shared key table has no entries for most of the fields they use. That covers the profile payload and its counters and relation blocks, rename, block and buddy actions, chat threads and lines, picture upload, the buddy-request answer, leaderboard filters and rows, gifts and joining a friend's table. Until every key these screens read or write is defined in the shared table, the reworked screens cannot build and their payloads risk drifting from what the server expects. The share link also needs a home.

The shared key table currently ends at the OPS plan keys. The profile code now calls `FacebookSdk`, `GameRequestDialog` and `ImageLoader` by their real names. Its send paths, `ProfileSendClickListener` and `ProfileEditorActionListener`, build the PC message with `JsonKeys.toUserId` and `JsonKeys.message`. Neither name exists in the table yet, and the same is true of the other keys the profile and leaderboard code uses. So I need to declare them all in one place, and each one must carry the exact wire string the server uses.

Several screens name the same server field differently. Profile code says `targetUserId` or `toUserId`, chat code says `MESSAGE_THREAD_ID`, and the server field is `chatUserId`. I make each of these an alias of a single constant instead of repeating the literal. The same goes for `profilePic` to `profilePicture`, `username` to `userName`, and `FB_ID` to `facebookId`. I also alias the buddy-request sender and answer fields (`uid`, `name`, `blocked`, `REQUEST_ID`, `ACCEPT_FLAG`) and the leaderboard row fields (`FRIEND_ID`, `FRIEND_NAME`, `PICTURE`, `TABLE_TYPE`, `TARGET_USER_ID`) to constants the table already has. Aliasing means a renamed server field changes in one spot. The other option, a separate literal per caller, is exactly how mismatches creep in. `RESPONSE_THREAD_ID` is a different case: its value is the literal "ToUserId", a separate string from the one `toUserId` maps to, so I keep it separate. The doc comments record each payload shape, e.g. the leaderboard `resp` rows and the profile counters and relation blocks, so readers see the structure next to the keys.

There are pitfalls. Every alias has to point at something declared earlier in the class, or the static initializer hits an illegal forward reference. `requestedBy`, `decision`, `USER_NAME`, `itemValue`, `tableType`, `tableId`, `userId` and `userName` all need to exist above this block. Appending at the end handles that, and within each declaration the alias follows its target. Some mappings look surprising. `TARGET_USER_ID` maps to `tableId`, and `PICTURE` maps to `itemValue`, which is probably the short picture key the leaderboard rows carry. I should check those against the JTOF and leaderboard readers before relying on them. The table also gets `shareUrl` for the store link used when sharing. Other profile and leaderboard callers probably need their field references updated to these names as well, and that needs a look.

A test should check the literal value of each constant the code puts on the wire. A PC send should produce exactly `chatUserId` and `message` and pick up the trimmed text. Every alias should equal its target, e.g. `toUserId`, `targetUserId` and `MESSAGE_THREAD_ID` should all equal `chatUserId`.